The item model registration still builds model locations under the old "exampleauthor_lorvolin" domain, but the mod's resources now live under "sampleauthor_lorvolin". Items registered under the new domain end up with no textures or models. Model lookup should use the new domain so every item renders.

Right now, in ItemRenderRegister, I take the item's registry name and strip the "exampleauthor_lorvolin:" prefix to get the bare item name. I add the optional folder and the metadata suffix, then put "exampleauthor_lorvolin:" back in front before building the ModelResourceLocation. The same location goes to the mesher and to ModelLoader. Once the items register under "sampleauthor_lorvolin", the replace call matches nothing, so itemname keeps its full prefixed form. The rebuilt location then ends up with a doubled, wrong domain, and no model file matches it.

The simplest fix is to swap both literals to the new domain so stripping and re-prefixing agree again. I could instead split the registry name on its colon, or take the domain from a shared mod-id constant. That would avoid this drift next time, but I'm keeping the change narrow. Because the base variant and the suffixed variants are built the same way, both get fixed. The other hardcoded domain strings in the project, such as registration calls, lang files and the asset folder names, still need a look so they match. A test should check that a foldered item with metadata resolves to "sampleauthor_lorvolin:guns/pistol_3", and that the base variant uses the bare name.